The scenario-creation API in DeviceSession takes a parameter called moduleName, but the value it stores is a module id. Callers in the catalog code pass a resolved id through that name. The naming is misleading and invites someone passing a display name by mistake. Parameter names should say what the values really are.

DeviceSession.createScenario accepts moduleName and writes it straight into ScenarioRecord.moduleId. Its doc comment has to apologise that "moduleName is the module's id". In CatalogService the same confusion spreads. The value from ModuleResolver.resolve is held in a local named moduleName, and it goes to createScenario and ScenarioIndex.findByName as if it were a name. The local helper modulePath actually maps an id to a module name. I could rework the resolver to hand back records, but the mismatch is only in naming, so I'll rename instead.

I'll call the parameter moduleId, rewrite the doc comment, rename the validation local to moduleId, and rename modulePath to moduleNameOf. Request fields such as request.moduleName really are names, so they keep their names and the error messages stay as they are. Behaviour shouldn't change. Any named-argument call sites using moduleName = still need a search.